On a phone set to a locale that writes decimals with a comma, such as German, the cart total and the order amount come out as "80,00". That amount is later parsed as a number and sent to the payment gateway, so checkout breaks. The amounts should always use a dot as the decimal separator.

In the cart fragment, mTotatal is built with String.format("%1.2f", ...) in two places. One uses sum and the other uses sum1. That call uses the device's default locale, so under a comma locale it produces "80,00". The same value is shown in orderValue and probably flows further into checkout. The DecimalFormat a few lines later already pins DecimalFormatSymbols to Locale.US. So the risk is only in the String.format calls. The fix is to pass Locale.US explicitly, which keeps the "%1.2f" pattern and the displayed text unchanged for dot locales. I'm keeping this call rather than swapping to DecimalFormat, because DecimalFormat would mean a second pattern to keep in step.

The same pattern exists elsewhere. GetCouponsFragment needs it, and it also needs a java.util.Locale import. PlaceOrderFragment needs it at each "%1.2f" and "%.02f" call. That matters most where mTaotal_service_vat_two is later read back with Float.parseFloat and stored through SaveAmount. A test should set Locale.GERMANY as the default, apply a promo code, assert that the saved order amount is "80.00", and restore the default locale afterwards.